In the first-login wizard, on the page that takes a phone number and an e-mail, entering an invalid e-mail with no number and pressing OK does not reliably stop there. The invalid-e-mail notice should appear and stay, and nothing should go to the server, just as the regular e-mail page behaves, so a new user is not left with bad data.

The wizard opens right after registering from the login form. Its SocialAccountsForm page has two number fields and an e-mail field. With both number fields empty and "notanemail" in the e-mail field, OK should be refused before any request goes out. The refusal should be an AlertScreen whose message is the Strings.INVALID_EMAIL text. My guess is that the wizard's OK path checks the e-mail only when a number is also given, or shows the notice and then sends anyway, so a reply replaces it. I still need to trace that handler and compare it with the standalone e-mail page, which already refuses bad input.

The fix belongs in the wizard's validation, not in the reply handling. The empty-number case should take the same e-mail check as the other path. The test has to reach the wizard through a fresh registration: sign out, move to the register link, fill a new user (TAG + "e"), and submit. It then submits the bad e-mail and waits long enough for any request and reply. It checks that the current screen is still that alert with that exact text, and signs USER back in afterwards.